GameButtonType1 lacks the view helpers it needs to bind its data. It should show its title even when the title view may be missing. It should also size its image, either from dimension resources or by letting the image view keep its aspect ratio, so the button takes its height from the image.

This helper file already wraps ViewUtils2 in small top-level functions such as setRoundedCorners and setRoundedCornerOutline. The game button needs three more wrappers: one to set text data on a nullable ZTextView, one to load an image at a fixed size, and one to load an image that fits its height to its width. I add them here as extensions so callers stay short, and I keep delegating to ViewUtils2 rather than re-implementing binding. The fixed-size loader only touches dimensions whose resource id is given. It resolves each id with getDimensionPixelSize and skips layout params entirely when there are none. The aspect-ratio loader casts to ZRoundedImageView and uses its own loadImageAndFitHeightToWidth with the optional ratio. For any other ImageView it falls back to plain setImageData.

A test should bind a GameButtonDataType1 whose image has width 120 and aspect ratio 2. It should check that the container is visible and that the title text shows. It should then check that the button's height equals sushi_spacing_macro plus half of 120 dp in pixels. That proves the height comes from the image's ratio.